When the server skips time, for example by sleeping through a night or by jumping time with a command, any record of snow that should have built up or melted across the skipped span is lost. The weather saved data holds fronts, suppression zones and tombstones, but nothing about snow catch-up. As a result, a restart before the pending snow work is applied drops it. Pending snow time-skip state should persist with the world's weather data and survive a save and load.

WeatherSavedData serializes its admin events, suppression zones, stopped-natural-event tombstones and profiles into one compound. Its load path reads each section and then marks the data dirty, so migrated content gets written back in the current schema. There is no slot for snow state. The snow package is gaining a per-column ledger keyed by SnowColumnKey, which packs x and z into a long. That ledger needs a durable home. The cleanest option is a field that is saved under its own "SnowTimeSkips" compound, in the same pattern the other sections follow. The ledger owns its own load and save, so this class only delegates and does not learn the column encoding. I am not spreading the entries into separate lists here, because that would leak snow internals into persistence.

There are a few edge cases. Older saves have no "SnowTimeSkips" key, and getCompound then returns an empty compound, so SnowTimeSkipLedger.load still needs a look to confirm it yields an empty ledger. Keys with negative x must round-trip, which is why the key stores x unsigned in the low half. I'm exposing the ledger through a synchronized accessor, matching the other accessors. Callers that mutate the ledger still have to call setDirty themselves, and I need to check that they do. A test should save and reload data that has ledger entries, including negative coordinates. It should also check that a legacy tag with no snow section loads cleanly.